The floating action button lambda draws its icon through an unclear helper, J.M1_2.a, instead of the standard Material 3 Icon composable. Screens across the app are moving to the named Material 3 APIs. The action icon should follow, so the code reads clearly and stays consistent.

ActionLambda.invoke casts the composer, loads a painter from action.iconRes and passes it with action.description, a null modifier, a 0L tint, the composer and the flags 0 and 12 to J.M1_2.a. Elsewhere M1_2.a is being replaced call-for-call by androidx.compose.material3.IconKt.Icon with the same argument shape (painter, description, modifier, tint, composer, changed, default mask). So this call should map to IconKt.Icon one-to-one. Calling a Material 3 API by name is clearer than an opaque wrapper and keeps this file in line with the other screens.

I keep every argument as it is. That includes the 0L tint and the default mask of 12, which probably lets Icon fall back to its default modifier and tint. The icon should then render as before. All I need here is the IconKt import, plus a check on whether anything else still references J.M1_2 before that class goes away. A screenshot or UI test of the FAB icon, covering its content description and its tint, would confirm nothing shifts.